Debug logging in the deployment-descriptor UI editors, such as the security role map editor and the other table editors, tags its messages with a bare number for the debug category. That makes it hard to tell what the category means, and hard to change it consistently. The same logging calls should name their UI category explicitly.

In SecurityRoleMapEditor, fillRoleCombo() logs the role list size and a later block logs the editor's paintable string. Both are guarded by LogFlags.debug and call LogFlags.lgr.putLine(7, LogFlags.module, 7, 1, ...). The third argument is the debug category, and it is a literal 7. The same literal appears in SecurityRoleModel, EJBSecurityRoleDVData, EJBRefModel, the env-entry override classes and SingleNodeExplorer. Nothing ties that number to "UI", so a reader cannot tell what it means, and retargeting it would mean hunting down every copy.

I'll pass LogFlags.DBG_UI instead, across all these files together. That way the category is defined in one place and matches how LogFlags.module is already referenced. I leave the first argument (7), the trailing level and the message text alone. Output should be unchanged as long as DBG_UI equals 7, which probably needs a look at LogFlags, and a grep should confirm no bare 7 category is left in these UI editors.